The ranking-list adapter's cover image loading goes through helpers whose names, such as m_8af621, Enum_ca723 and CrossFadeTransitionFactory, make it unclear what the request does. The image should still load center-cropped at original size, at immediate priority, with a cross-fade. It should be written with Glide's own standard request API so that anyone maintaining the adapter can read it and trust it.

Right now BangAdapter builds its Glide request for data.get("pic2") and then calls m_8af621(), passes Enum_ca723.IMMEDIATE to priority, and wraps the DrawableCrossFadeFactory in CrossFadeTransitionFactory.create. The override(Target.SIZE_ORIGINAL) call and into(itemBinding.image) are already plain Glide. I read m_8af621 as the center-crop step, Enum_ca723 as Glide's priority enum, and the factory wrapper as the cross-fade transition option. I will use centerCrop(), Priority.IMMEDIATE from com.bumptech.glide, and DrawableTransitionOptions.withCrossFade with the same factory builder. I am keeping the same builder with setCrossFadeEnabled(true) rather than switching to a bare withCrossFade(), so that the fade behaves as it does today.

Bang1Adapter and BangDetailAdapter, including its branch that posts to the UI thread, carry the same chain and get the same rewrite, and the singer adapters get centerCrop(), override(Integer.MIN_VALUE) in place of m_a0c2d6(Integer.MIN_VALUE), and DrawableTransitionOptions.withCrossFade. The singer adapters still import com.velmetra.libs.request.Priority, and that import probably needs a separate look. Only the two imports for the priority enum and the transition factory change here; the request-builder imports stay. A check should confirm that the item image still loads center-cropped and cross-fades in.